After a product is marked as a favourite from the shop's search, the shop's favourites screen can come up without it. The server's list gets lost while local favourite changes are applied. Favourites should show what the server returned, and a test should cover this path.

In PaykarFavoritesFragment, each emission of paykarFavoriteProducts takes adapter.currentList as the base and runs it through updateFavoritesInList, and once the server list has loaded the result is submitted. The adapter's list lags while an earlier submission is still being diffed. So when the server result and a local-favourites emission arrive close together, the stale, probably empty, list is submitted again over the server's list, and the screen shows nothing. I'll build the base from allFavoritesResult when it is a Resource.Success, converting it with convertResponseToLocalModel. If there is no success yet, I fall back to adapter.currentList. Emissions before the server list loads are already dropped, so that fallback rarely matters.

The existing search test marks Bananas as a favourite and waits for the POST to paykar/favorite/202. I'll extend it. It goes back, waits for the shop with favorite_button, clicks it, and then waits for paykarFavoritesFragment. There, catalog_products_list_recyclerview should have exactly one child and Bananas should be visible.